Screens that count down or show times, such as timers, don't notice when the user or the network changes the device's clock or time zone. They keep showing stale values until something else refreshes them. The app needs a way to hear about such changes and get the new current time, so those displays stay correct.

TimeManager is the app's single clock: it hands out the current time and the server date, and it can tell whether automatic time is on. It only answers when asked, though. Nothing tells anyone that the clock has jumped, so a timer stream that ticks every minute stays wrong after a manual change or a zone switch. Polling can't reliably tell a jump from normal time passing. The system already announces these events with ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and TimeManager already holds a Context, so I'll expose an Rx Observable of Long. It registers a BroadcastReceiver for both actions and emits the current time from the class's own time accessor. That accessor still needs a check that it matches getCurrentTime.

Edge cases come next. The context is nullable, so without one the stream should simply emit nothing rather than fail. Registration has to be undone when subscribers dispose, which I'll do with setCancellable. Each subscription gets its own receiver. A tests should check that the stream emits on both actions, that the receiver is unregistered on dispose, and that nothing is emitted when there is no context. The timer streams then need to merge this with their minute ticks, probably through a shared mapping step.